The cashier screen's child-fragment setup calls the fragment manager through short, unclear one-letter methods (`a`, `b`) instead of the documented `FragmentManager`/`FragmentTransaction` calls. It is hard to read and review. It probably also fails to build against the fragment library the rest of the pay code is moving to. The wanted behaviour is unchanged: add the header and content fragments once, and reuse the restored ones after a configuration change.

Today `CashierFragment` checks whether the view with id `browse_container_dock` already holds a fragment. If it does not, it builds `PayTypeHeadersFragment` and `PaymentContainerFragment`, gives the content fragment its bundle, and places each one into `headId` and `contentId` with its own transaction. If the container is occupied, it casts the existing fragments out of those ids. All of this goes through `getChildFragmentManager().a(...)` and `.a().b(...).b()`, whose meaning is unclear from the names alone. From the structure I read them as lookup by id, begin transaction, replace and commit. Related files are moving to the named API, with `findFragmentByTag`, `beginTransaction`, `replace`/`add`/`remove` and `commit`, so this file should match.

I will keep the child fragment manager. These are nested fragments, and the restore check depends on child state. That is unlike the data-list fragments, which switch to `getFragmentManager()`, a different decision I am not copying here. I keep plain `commit()` rather than `commitAllowingStateLoss()`, since this runs during normal setup. A test should rotate the device and assert there is still one header and one content fragment, with the casts returning the restored instances.